The trends screen's view binding resolves every view id through `R.ResourceIds` rather than through the resource id class that the rest of the app's bindings use, `R.id`. The binding should look up each view through `R.id`, like the neighbouring screens' bindings. This matters because the binding runs every time the fragment's views are created, so the screen can't show its list, charts, totals or buttons until the lookups are correct. Nothing about which views are bound, which fields they populate, or how clicks are handled should change.

`TrendsFragment_ViewBinding` fills the fragment's fields in its constructor. Most fields go through `Utils.findRequiredViewAsType`. The two clickable views, `btnMore` and `cardViewBarcode`, go through `Utils.findRequiredView` and then `Utils.castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.click(v)`. Every one of these calls takes its id from `R.ResourceIds.<name>`. The other binding classes in this part of the app, such as the result and affidavit activities, use `R.id.<name>` instead. This class is probably the odd one out, and the build or the lookup fails here. The likely reason is that the app's generated `R` exposes view ids only under the nested `id` class. I still want to confirm that against the generated `R` for `com.dravevik.citizen` before assuming nothing else refers to `ResourceIds`.

The direct fix is to point every id reference at `R.id` and leave the rest of each call alone. I could instead add a `ResourceIds` holder that mirrors the ids. I reject that because `R` is regenerated from the resources on every build. A hand-written mirror would drift the moment a layout changed, and it would be the only binding in the project that works that way. Matching the convention the sibling bindings already follow keeps this class uniform with them.

Most field names match their layout ids, but a few do not, and I have to keep those pairings exactly. `chart` binds to `pieChart`, `seizure_bar_chart` binds to `barChart`, and `emptyView` binds to `empty_view`. The in-file comment already flags the first two. Only the id's containing class changes, never the member name after the dot. The quoted description strings such as "field 'btnMore' and method 'click'" stay the same, because they only name the field in the exception a required lookup throws. The expected classes also stay the same: `RecyclerView`, `CardView`, `Button`, `PieChart`, `BarChart`, `ToggleButton` and `TextView` for `gifImage`.

The listener wiring and the `btnMoreView` and `cardViewBarcodeView` fields are untouched. `unbind()` relies on those two fields to detach the listeners after the target's fields are nulled. The cast for `btnMore` and `cardViewBarcode` still reuses the same `view` local from the preceding `findRequiredView`, just with the `R.id` constant.

Other places may still refer to `R.ResourceIds`, for example other fragments' bindings or code that builds ids by hand. Those need a search across the project so the whole app agrees on one id class. I also need to check that every id used here exists in the fragment's layout. A missing one would now show up at runtime as a required-view exception rather than as a compile failure.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type. It should confirm that `chart`, `seizure_bar_chart` and `emptyView` land on the `pieChart`, `barChart` and `empty_view` views. It should check that clicking `btnMore` or `cardViewBarcode` reaches `target.click`, and that after `unbind()` those views no longer carry the listener. A negative case, a layout missing a required id, should throw with the message naming the field.